The course detail activity is hard to read and maintain because several names don't say what things do. The root layout field is actually the back control that closes the screen. The "order" button opens the cart flow. The adapter's "count" view shows a price. The order query string passes through a one-letter variable. A few values are parsed and never used, SDK checks compare against bare numbers, and there is a redundant cast. Please clean this up so the file reads clearly, with no change in behaviour, layouts, request URLs or intent extras.

This is a readability cleanup of one activity. Runtime behaviour must stay exactly as it is. The view bindings keep their resource ids: R.id.relativeLayout, R.id.linearLayout3 and R.id.textView2 in the adapter all stay. Only the Java field names change. The field called rootLayout has a click listener that calls finish(), so it is really a back control, and I'll name it backLayout. orderButton is bound to linearLayout3, and its handler checks the "user_id" preference. I'm renaming it to cartButton. I haven't re-read the whole handler body, so the exact flow there probably deserves a quick look to confirm the new name fits. In the course adapter, countView is filled with getCouMoney() and coloured orange or yellow, so it shows a price and becomes priceView everywhere it appears in bindItem and the ViewHolder.

The order-building loop collects the course ids of the selected positions into a string named s. It then passes that string to submitOrder, which appends it to the pay URL and forwards it to F33Activity. I'll call it orderParams in the loop, in the submitOrder parameter and in the intent extra value. The extra key stays "s", because the receiving activity probably reads it by that key. The Log.i tag "s" also stays, since tags don't matter to behaviour. The parameter is already final, and the anonymous Runnable that builds the intent still captures it.

There is some dead state to drop. The field unusedText is never used, as its name suggests, but I should confirm nothing else references it before deleting it. While parsing the course detail, the locals id (from "kc_id") and sortId (from "kc_sortid") are read and never used. Removing them changes nothing, because optString has no side effects.

The SDK checks compare against 23 and 17. Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1 are the same values, so the comparisons stay identical: permission requests on M and above, and isDestroyed on 17 and above. I prefer the named constants over a helper method. They are standard, lint understands them, and they keep each check where it is used.

In the expandable catalog adapter, the (CharSequence) cast on getSubTitles().get(i) can go, provided getSubTitles returns a list of String or another CharSequence type. If it were a raw List, removing the cast would no longer compile, so I need to check that declaration first. If it is typed, the call resolves to setText(CharSequence) exactly as before.

There are no new tests to write for pure renames. The checks that matter are these: the project compiles, tapping the back area still closes the screen, tapping linearLayout3 still runs the cart path, the call and hotline buttons still request CALL_PHONE on M and above, and submitting a selection still produces the same "cou_id[]=…&cou_id[]=…" URL and the same "s" extra in F33Activity. If there are UI or instrumentation tests, they should cover that URL format and extra key, since those are the places where a careless rename could leak out.